On the group-buy page, the orange highlight on the "N people have joined" line covers the wrong number of characters. It is sized from the group's target size, not from the joined count that the text actually starts with. When the two numbers have different digit counts (target 5, joined 13), the highlight cuts off a digit or runs into the text after it. Only the joined count should be highlighted. The countdown styling and start calls in the same adapter use unclear, hard-to-read names. They should use the countdown library's readable calls, with no change to behaviour.

In the in-progress branch of the binding code, the adapter builds the people-count line. It formats pro_group_purchase_adapter_person_count with groupPurchase.getCurrentPerson(), appends the return-money text, and wraps the result in a SpannableString. It then sets a ForegroundColorSpan from 0 to String.valueOf(groupPurchase.getGroupPerson()).length(). The content begins with the current person count, but the span end comes from the group's target size. The two are unrelated integers on GroupPurchase (groupPerson and currentPerson), so the highlight only looks right when both have the same number of digits.

The fix is to take the span length from the same value that is formatted into the string, getCurrentPerson(). I'm keeping the existing approach of measuring with String.valueOf(...).length() rather than searching the formatted text for the number. The format string evidently puts the count first, since the span already starts at 0, and measuring the same integer that was formatted keeps the two in step. The spans stay SPAN_EXCLUSIVE_EXCLUSIVE, and the colour stays 0xffff7700.

The countdown setup in this adapter goes through cn.iwgang.countdownview.d.b_2 and d.a_2 and single-letter methods: a(int), a(style), a(config), and a(long) on the view. These names are unclear, and it's hard to tell which colour is set where. I'm switching to the library's readable API: DynamicConfig.Builder, DynamicConfig.BackgroundInfo.setColor, setSuffixTextColor, setBackgroundInfo, build, and countdownView.dynamicShow. The countdown itself uses countdownView.start(millis). The mapping I'm relying on: the style's a(color) is the background colour, the builder's a(color) is the suffix text colour, builder.a(style) sets the background info, the no-argument a() builds, view.a(config) applies it dynamically, and view.a(long) starts the countdown. I should check this mapping against the library to be sure nothing changes visually. The orange 0xffff7700 and the grey 0xFF9B9B9B stay the same.

Two places need the same change, and I'll keep them consistent. The running branch applies the orange config and then starts the countdown only when createdAt + groupTimeInterval*60*1000 - currentSystemTime is greater than 0, attaching the OnCountdownEndListener. The failed branch hides timerDayText, calls start(0L), and then applies the grey config. I'm keeping that order, start before dynamicShow, as it is today. The import for DynamicConfig has to be added alongside CountdownView.

For edge cases, the obvious one is differing digit counts. With a target of 5 and 13 joined, the old code highlights only "1", while the new code highlights "13". When both counts have the same width, the behaviour is unchanged. The zero-remaining-time path still doesn't start a countdown in the running branch, because the condition is strictly greater than zero.

A test should build a GroupPurchase where groupPerson and currentPerson differ in digit count, such as 5 and 13. It should bind it through the adapter and assert that the description text reads "13人已参团…". It should also assert that the first ForegroundColorSpan ends at 2, which would have failed before the fix. The same test can check that the countdown end listener fires once the remaining time runs out, so the start/dynamicShow calls still drive the timer.